The NFC firmware update screen misbehaves in several ways. After the firmware check request returns, reading the response can crash the app, or leave the loading dialog stuck, because of where the body is read. When an NFC tag is read but the command cannot be sent, or reading the tag throws, the progress dialog just closes silently and the user is never told anything failed. Repeated tag taps can stack up timeout messages. Leaving the screen while the dialog is up can leak it. Users need a clear failure hint, and the screen needs to stay stable across these paths.

In the OkHttp onResponse callback, the code posts to the UI thread and only then calls response.body().string() inside the runnable. Any IOException there is wrapped and rethrown as a RuntimeException, which crashes the app. On top of that, it reads a network stream on the main thread, after the callback has already returned. I'll read the body once in onResponse, on the callback thread, into a final String, and pass that into the runnable. onResponse already declares IOException, so a read failure goes up through OkHttp's normal path instead of crashing the UI. The later isEmpty check and the Gson parse stay as they are.

In the tag-discovered path, showDialog is followed by timeHandler.sendEmptyMessageDelayed(0, 4000). A second tap before the first timeout fires queues another message. I'll call removeMessages(0) first so each tap starts one fresh timeout. Inside the background thread there is an inner branch with no else, so when its condition fails nothing happens on the UI, and the catch block only calls closeDialog. In both places I'll close the dialog and show the existing failed_to_send_the_command_please_try_again hint through dialogActionHintShow with false. I'm reusing the existing string and hint method, not adding new UI.

onDestroy already clears handler callbacks but never closes the dialog. I'll call closeDialog there, after the handler is cleared. closeDialog probably already handles a dialog that is null or not showing, since other paths call it freely. That still needs a check so it is harmless in onDestroy. Tests should cover: an unreadable response body does not crash; a failed send and a thrown exception each show the hint; two quick taps leave only one pending timeout message; and destroying the screen with the dialog open leaves no leaked window.